The sheet that opens from a day in the timeline is wired to the backup feature. It reads a text, a list of items and a loading flag from the backup UI state, and its handlers call into the backup view model. What users should see there is that day's records: the date, the focus sessions, events and todos logged that day, and a loading indicator. Tapping a record should open it, and deleting a record should remove it. The sheet needs to be backed by the focus/timeline view model and its per-day state so that it shows and acts on the right data.

Kind 14 of ComposeLambdaHolder builds backupSheetContent. The constructor for that kind takes a Context, a BackupViewModel, a dismiss action, a navigation controller and a state holder Y. In the body I cast the state's value to BackupUiState and read text, items and loading from it. I then cache six B6.c_2 handlers through composer.R()/p0. The second, fourth and sixth handlers wrap the BackupViewModel in ColorStyles with selectors 0, 1 and 2, and each is rebuilt when composer.h reports that the view model changed. So the sheet's data and actions all go to backup. That is the wrong source for a sheet that is meant to list one day's records.

The cause is the binding, not the layout. The content call already takes a header string, a list, a loading boolean and six handlers. That shape fits a day sheet well: a date, the records, a loading flag, and an open and delete handler for each of focus, event and todo. So I keep the structure and the composer grouping keys as they are and change what feeds them. The constructor takes FocusViewModel2. The state value is read as DayTimelineState, with date in place of text, records in place of items and isLoading in place of loading. The view-model handlers wrap the view model in RecordClickHandler, keeping selectors 0, 1 and 2.

Two other paths are open, and I pass on both. One is to keep BackupViewModel and bend it toward records, but that would tangle two unrelated features. The other is to write a new lambda kind, but that would copy the same remember/caching scaffolding for no gain. Swapping the types in place keeps the caching behaviour the same. Each view-model handler is still remembered and is still invalidated by its own composer.h check on the view model. The first handler stays keyed on the context.

There are some edge cases to watch. DayTimelineState.date must be a String, because it lands in the same local that passes the text to the content call. records goes into a raw List, so its element type has to match what the content composable expects. If the records are a sealed type covering focus, event and todo, the row rendering has to handle all three. The selector numbers have to mean the same thing inside RecordClickHandler as the slots they fill. The second, fourth and sixth handlers must line up with the right record kind and action as the content composable reads them, or a tap on an event might open a focus session. I still need to look at what the first, third and fifth handlers do now. They may take the context or the navigation controller, and they may need to open record detail screens instead of backup targets.

Other code has to change with this. Whoever builds kind 14 must pass a FocusViewModel2 and a Y that holds DayTimelineState. The imports move from viewmodel.BackupUiState and viewmodel.BackupViewModel to app.viewmodel. RecordClickHandler has to exist and take the view model and a selector. The kind-14 Javadoc and the body comment should describe the day's records sheet. Any leftover references to the backup state in this path should go.

A test should set up a DayTimelineState with a known date, a mixed list of records and isLoading set both ways. It should check that the sheet shows the date, renders each record and shows or hides the loader. It should fire each of the six handlers and check that FocusViewModel2 gets the matching open or delete call for the matching record type. It should also check that a new view model instance rebuilds the cached handlers.